The car data interface that all data sources implement uses getter names that don't match what they return. getLatitude, getLongitude and getAltitude have nothing to do with position. getValue, getAverage, getTotal and getScale say nothing about units or meaning. getStartTime and getEndTime are not timestamps. Anyone reading the recorder or adding a data source has to trace array indices to learn what each getter means, which invites mix-ups between readings such as odometer and trip distance. Every getter should say what it delivers, with units where that helps, and every reading must stay exactly as it is.

The interface mixes required getters (getValue, getSpeed, getLabel, getLatitude, getLongitude, getStartTime, getEndTime, name) with optional defaults that return NaN or null. In the helper-backed source most getters read a slot of source.getSnapshot(). The names hide the meaning. getLongitude returns an odometer-style reading and getAltitude simply returns getLongitude. getValue is the state of charge, and the default getRoundedValue rounds it for display. getStartTime always returns NaN, while getEndTime returns an accumulated energy figure. getLabel is forwarded to the fallback source and appears to carry an error message. The demo source confirms this reading: its getEndTime returns netWh plus an offset, and its getLongitude returns an odometer in km. So the problem is naming, not behaviour.

I will rename the methods on the interface itself: getSocPercent, getSpeedKmh, getLastError, getPowerLevel, getOdometerKm, getJourneyKm, getPowerKw, getElecRangeKm, getDisplaySocPercent, getRegenCounter, getChargingInfo, getPackReadings, getTemperature, getCellReadings, getTotalDrivingTime and getTotalElecConsumption. I considered keeping the old names and adding javadoc, but callers would still read getLatitude at every use site. I also considered adding new names that delegate to the old ones, but that leaves two names for each reading and lets implementations drift apart. A straight rename is the smaller and clearer step. I am not sure a name like getPowerKw fits the demo source, whose powerWatts helper hints at a different unit. I keep that source's value unchanged here and note the unit question for a follow-up.

Behaviour must not move. Only the signatures and the calls to renamed getters change; the rest of each method body stays the same. In the helper source that covers several details. getJourneyKm still returns the odometer reading. getSpeedKmh still starts from the fallback speed divided by AppUtils.defaultSpeedScale and returns that when snapshot slots 7 or 8 are NaN. getElecRangeKm still treats slot 9 at zero or below as missing. getTemperature still needs at least 28 entries and drops the value when slot 27 is more than three hours old. getCellReadings still needs at least 23 entries with slots 18, 20 and 22 present. The default getDisplaySocPercent now rounds getSocPercent, so NaN still passes through and Math.round still rounds half up.

The @Override annotations help here. Any implementation that keeps an old name will fail to compile instead of quietly falling back to a NaN default. That matters most for the optional getters, where a missed rename would otherwise compile cleanly and return NaN at runtime. In the helper source the calls into fallback have to be renamed as well, since fallback.getSpeed and fallback.getLabel become getSpeedKmh and getLastError.

Beyond the interface, the demo drive source needs the same renames, including its internal getValue calls inside getCellReadings and the range getter. It also moves onto this interface, since it currently implements CarDataSource. The new recorder service should call the new names throughout. Other implementations, such as the GPS speed source, probably need the same treatment, and any UI or export code that reads these getters still needs a look.

A test should show that each renamed getter returns the same value as before for a fixed snapshot. It should cover NaN when the snapshot is null, slot 9 at zero giving NaN range, a 27-entry snapshot giving NaN temperature, and getJourneyKm equalling getOdometerKm. For the default getDisplaySocPercent, inputs of 2.5 and -2.5 should give 3.0 and -2.0, and NaN should stay NaN.